Several activities assign a value to a throwaway local variable and use it exactly once on the next line. Examples are image paths, file sizes, timestamps, network type checks and the image loader instance. This clutters the code. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In PublishFeedActivity the loop that refills `images` from `DemoApplication.mSelectedImage` declares `path` before the loop and reassigns it each pass, only to add it to the list. In the size calculation, `fis.available()` goes into `n`, which is then added to `size`. Neither local is read again, so I can add the expression directly. The loop still clears and refills the same `images` list object, which matters because the adapter holds that list. The `FileInputStream` handling and its catch blocks stay as they are, so exceptions behave the same.

The same pattern appears elsewhere, so I'll tidy those sites together. These are the timestamp in ReportActivity, the `ImageLoader` instance in ListPhotoActivity, and the `NetUtil.getAPNType` result in SearchActivity's search and load-more paths. No test should see a difference. It is worth confirming that the selected images still appear in the publish list and that the computed total size is unchanged.